When a player closes a chest holding a single summoning core, the Harvester can appear at the wrong chest or not at all. The summon handler does not work out which chest was closed. It grabs the nearest chest around the player, so a closer, unrelated chest can be treated as the altar. A chest slightly above or below the player can be missed entirely. Double chests behave unpredictably. The Harvester should spawn at the chest the player actually closed, and for a double chest at the half that holds the core. Summoning should not depend on where other chests happen to be.

Today `onContainerClosed` accepts any chest-style menu. It counts non-empty slots and requires exactly one, which must be the core. It then calls `findNearestActiveChest(player, 5)`. That method scans a box of 5 blocks horizontally and from 1 below to 2 above the player. It keeps whichever `ChestBlock` with a `ChestBlockEntity` is closest to the player. It never looks at the menu that was closed. Because of that, the slot check runs on one inventory while `isChestExactlyOneCore` and `spawnHarvester` run on another block. If that nearest chest holds nothing, the re-check fails silently. If it happens to hold its own core, the Harvester spawns in the wrong place. A chest more than 2 blocks above the player's block, or more than 1 below, is never considered.

The menu already knows its backing inventory, so I want to start from `chestMenu.getContainer()` and not guess by distance. If it is a `ChestBlockEntity`, its `getBlockPos()` is the answer and no search is needed. A double chest gives a `CompoundContainer` instead. That type does not expose its halves directly, so I still scan nearby blocks. The scan only accepts a `ChestBlockEntity` the compound `contains`, and only if that half is not empty. Since the slot check has already confirmed that just one item sits in the whole inventory, the non-empty half is the one holding the core. That keeps the later single-block `isChestExactlyOneCore` check meaningful. I also make the scan a full cube, 5 blocks on every axis, so vertical position no longer matters. Any other container type returns null and does not summon. That probably covers barrels, ender chests and chest minecarts, though I should confirm which menus reach this point.

The comment before the re-check warns that a core in the other half of a double chest is missed. It probably needs rewording once the right half is chosen. I also need to check whether the `BlockState` and `ChestBlock` imports are still used anywhere after this.

A test should place two chests near the player with the core in the farther one, and expect the spawn at that farther chest. It should put the core in each half of a double chest in turn and expect the spawn at that half. It should check that a chest several blocks above the player still works. Finally, it should close a non-chest container holding a core and expect nothing to spawn.